Several small bugs in the add-ticket screen of the Android app make it unreliable. After the form is reset, the urgency, priority and assignee group names from the previous ticket stay set. When the network is down, picking urgency or priority shows the no-network message but leaves the progress dialog spinning. Each reload of the CI list draws an extra divider between rows. Submit goes ahead before any impact is chosen, so the ticket is never sent and the user gets no feedback. The form should reset fully, recover cleanly offline, render consistently, and only submit complete tickets.

The reset routine clears mUrgencyId and mPriorityId. It does not clear mUrgencyName, mPriorityName or mAssigneeGroupName, so those display values leak from one ticket into the next. The fix is to null them next to their IDs in that same block. I should still check whether anything reads these names after a reset and assumes they are non-null. That would probably be label binding or the request built for submission.

In the urgency and priority handlers, the code shows progressDialogIssue before it checks the network. The offline branch calls displayNoNetwork and returns, and never dismisses the dialog. The online path presumably dismisses it in the task callback. So the right fix is to dismiss in the early-return branch itself. Moving the network check before the dialog is shown would also work, but dismissing in place is the smallest change and keeps the order of the flow as it is.

The CI list code builds a new adapter and adds a DividerItemDecoration on every load. Decorations stack on the RecyclerView, so dividers thicken with each refresh. Adding the divider only when getItemDecorationCount() is zero is simple. The view is reused with this one decoration, so the count is a reliable guard. Creating the decoration once during setup would also work, but the guard keeps the change local.

For submit, mImpactId starts as an empty string, so the null check always passes. SubmitTicketDetails then rejects the empty impact and returns null without a request, and the user is left with nothing. I'll add an isEmpty check to the guard and rewrite the comment to match. What happens when the guard fails still needs a look, because ideally the user gets a prompt there.

Tests should check four things:
- After a reset, all three names are null.
- With no network, the dialog is dismissed in both the urgency and priority handlers.
- Repeated CI loads leave exactly one item decoration.
- Submit does not call createTicket while mImpactId is empty.